In the channel query helpers, `getAllChannels` and `getChannelsByGenre` take a parameter named only `s`. That name says nothing, and the doc comment has to explain that `s` is the label LIKE pattern. Readers must go through the SQL to learn what to pass. The parameter should have a name that says it is a label pattern, and the comment should use that name. The queries must behave exactly as they do now. This is part of a wider pass that replaces vague names across the app.

Both methods run a raw query against `CHANNEL_TABLE` with `label like ?`. The caller's string is bound to that placeholder, and the caller supplies the wildcards, for example "%news%". `getAllChannels` groups by `list_id`, so rows that share one collapse to one. `getChannelsByGenre` binds `genreId` first and then the pattern. In both methods, `ORDERBY` is concatenated into the SQL as raw text. The only problem here is the name `s`. It hides that the string is a LIKE pattern on the label column, which is why the doc comment has to spell it out.

I'm renaming `s` to `labelPattern` in both signatures and in the `new String[]{...}` bind arrays. I'm also rewording the `getAllChannels` comment so it refers to `labelPattern` rather than `s`. Java arguments are positional, so callers don't change. The SQL text, the order of the bind arguments, the grouping and the cursor column indexes all stay exactly as they are. I'm leaving `ORDERBY` and its handling alone, because it is a separate concern and this pass is only about naming.

The risk is small. I need to catch every use of `s` inside both method bodies, or the code won't compile. I also need to keep `genreId` before `labelPattern` in the genre query's array, because the placeholders bind by position. A quick check should confirm that a pattern like "%news%" returns the same rows as before from both methods, that `getAllChannels` still gives one row per `list_id`, and that `getChannelsByGenre` still filters on both genre and label.